The payment activity and the "pay now" activity each carry their own copy of the rule for which pages get the "invoke" JavaScript bridge. I want one shared definition so the two screens always bind and unbind it identically and cannot drift apart.

Today MobilePayActivity has a private bindPayBridge that asks MobilePayNowActivity.isPayHost whether a URL is on ConstantUrls.HOST. It then adds payWay as "invoke" or removes the interface. MobilePayNowActivity has its own private instance bindPayBridge doing the same against its own webPage and payWay fields, and isPayHost is package-visible only so the copy can reach it. Any later tweak to the add/remove side would have to be made twice.

I'll make MobilePayNowActivity's bindPayBridge a package-level static method that takes the WebView, the JavaPayWay and the URL. Then I'll make isPayHost private, so the host check and the binding travel together instead of being recombined elsewhere. Moving both into a separate helper class would also work, but keeping them where the rule already lives is the smaller step. Every call site needs the new arguments: both WebViewClient overrides in each activity, and the history step before goBack in MobilePayNowActivity. A null URL still fails isPayHost and so unbinds. A test should check, for both activities, that a host page gets "invoke" and that a non-host or null URL loses it.